DisplayCutoutUtils depends on a helper class from the com.tortetia.litegames package just to set the display-cutout mode on the window's layout params. The utility should set the cutout mode itself, with no dependency on that external package.

Right now DisplayCutoutUtils gets the activity window's WindowManager.LayoutParams, passes them with the mode to CutoutModeHelper.setLayoutInDisplayCutoutMode, and writes them back with setAttributes. That pulls in an import from com.tortetia.litegames, a package that has nothing to do with the rest of this utility. Depending on it ties DisplayCutoutUtils to that module. The helper probably just assigns the field. The LayoutParams object has a public layoutInDisplayCutoutMode field, so I can assign mode to it directly and drop the import. The getAttributes and setAttributes round-trip and the true return stay as they are.

The field only exists from API 28. I still need to check that the guard above this method keeps it from running on older devices, or the direct access fails there. I also need to look for other users of CutoutModeHelper that might now be unused. A test should confirm that after the call the window's attributes carry the requested mode and that the method returns true.